Many test setups sign in a fake user by building an AuthBean by hand, setting bduss, bduid and passportUname, and calling AccountUtils.getInstance().login(bean, false). The same five lines are copied into every suite. Tests should sign in with one shared call instead, so the boilerplate goes away and any change to how login works is made in one place.

In this activity test's setup, and in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest and others, the code builds an AuthBean, fills in "TESTBDUSS", "4242" and "tester", and passes it to AccountUtils.login with false. The copies are identical, so they add noise and tie each test to the AuthBean fields. I plan a static helper, RunningApplication.signIn(bduss, bduid, uname), that does the same login, and I will replace every copy with a call to it. I prefer a plain static over a JUnit rule or shared base class because setups differ in ordering: some first set appContext, the image loader or ConfigStore domains, and the sign-in has to stay at the same point in each one. Passing explicit arguments keeps each test's credentials visible.

In this file I drop the AuthBean import and add RunningApplication. AccountUtils probably still has other uses here, so I keep its import unless the compiler says it is unused. AppBackupJobsTest needs the RunningApplication import as well. After the change each suite should pass as before, which shows the helper logs in the same way.